The user screen's avatar loading goes through an image-loading API whose class and method names (`com.c.a.b.g`, `b_2`, `a()`, `b()`, `c()`) are single letters. It is hard to tell what the code does. It should use the readable Universal Image Loader API that the other screens are moving to. Behaviour stays the same: stub image while loading, in-memory and on-disc caching, image shown in the avatar view.

Today `UserActivity` gets its loader from the static `com.c.a.b.g.a()`. It builds options with `new com.c.a.b.d().a(R.drawable.userimage).a().b().c()`, stores them in a `b_2` field, and in `loadAvatar` calls `imageLoader.a(url, avatarView, displayOptions)` with the portrait URL from `UserManager`. The names are unclear. Both the existing comment and the builder call show that the options carry `R.drawable.userimage`. The fragment's version of the same chain reads `showStubImage(...).cacheInMemory().cacheOnDisc().build()`. That suggests the one-argument `a` sets the stub image, the bare `a()` and `b()` are the two cache switches, and `c()` builds. I'm reading the chain in that order, though it is an inference.

I'll switch the import, the field types and the calls to `ImageLoader`, `DisplayImageOptions.Builder` and `displayImage`, the same way as the sibling activities and the fragment. That keeps one loader API across the project instead of wrapping the unclear one. The loader probably still needs to be configured once at app startup, and that needs a check elsewhere. The remaining `com.c.a.b` references across the project also need finding. A test should check that the stub drawable appears before the portrait URL resolves, and that caching is enabled.